The menu code picks its footer label text from arrays in UiState named slotIds, slotIds7 and slotIds8. These names say nothing about what the arrays hold, and "7" and "8" are just element counts. Someone reading Menu cannot tell that these are string ids for the menu entry labels, or that one list goes with the full set of screens and the other with the limited set. The arrays should be renamed so their purpose and pairing are clear, with no change to what the menu shows or how it animates.

Menu draws the label of the current entry through TextRenderer.drawString, passing UiState.slotIds[this.currentEntry]. It does this in drawMenuNoAnim and in both sliding animations, and the animations also draw the label at previousEntry. When the entry set is chosen, Menu assigns either fullActions with slotIds8 or limitedActions with slotIds7, and a comment notes that the labels are switched together with the screens. So slotIds really means the active menu's label string ids. slotIds8 holds 20 to 27. slotIds7 is the same list without 22, which matches the limited screen list being one entry shorter.

The fix is a rename: the mutable field becomes menuLabelIds, and the two constant lists become fullMenuLabelIds and limitedMenuLabelIds. I name them after the screen sets they pair with, fullActions and limitedActions, and not after their lengths, because the length is an incidental detail. I am not merging the pair into a single array that is filtered at runtime. That would change behaviour and allocation, and the aim here is clarity only. The values stay exactly as they are.

UiState has to change in the same step, because the fields are declared there and the code will not compile otherwise. I also need to search the project for any other reads of slotIds, slotIds7 or slotIds8 outside Menu and update them. I am also tidying some vague local names in TextRenderer (tmp, temp, arr1, tempStart) to descriptive ones, again with no change to logic.

Nothing here changes runtime behaviour, so a test mainly needs to hold the mapping steady. With the full set active, entry 2 should resolve to label id 22. With the limited set active, the labels should run 20, 21, 23 and onward, and itemCount should match the label array length in both cases. Before anything draws, menuLabelIds must already be assigned, which the branch that picks the screens does.